Several fragments and activities build their custom error and status toasts with a redundant explicit cast to ViewGroup on the result of findViewById before handing it to the layout inflater. The activity versions also use needless self-qualification and a TextView cast. The IDE flags each of these as a redundant cast, which clutters inspection results and makes the toast code noisier than it needs to be. I want these warnings gone across the toast call sites, with every toast looking, reading and behaving exactly as it does now.

In SelectPoliceStationFragment, each custom toast is built the same way. The code creates a Toast from getContext(), inflates custom_toast_layout_2 with getView().findViewById(R.id.custom_toast) cast to ViewGroup as the root, finds custom_toast_tv, and sets a message such as "Failed to get police station list", "Failed to Save data", "All fields are required" or "Failed to get chat List". The cast exists because findViewById once returned a plain View. Now findViewById is generic and infers its return type from where the result is used. Since the inflater's second parameter is a ViewGroup, the compiler already infers ViewGroup, so the explicit cast adds nothing and the IDE reports it as redundant.

The fix is to drop the cast and pass the findViewById call straight to inflate. That gives the same resolved type and the same runtime behaviour. If the view with id custom_toast is not a ViewGroup, the call still fails at the same point through the inferred cast, so nothing new can break. I could instead keep the cast and suppress the inspection, or pull the toast building into a shared helper. Suppressing just hides the noise. A helper would be a larger refactor across many files, with its own questions about context and parent. For now I only want the warnings cleared, so the plain removal is the right size.

The same pattern appears elsewhere, so I am applying the change consistently. SelectCrimeFragment, SelectCrimeFragment_2, SelectDepartmentFragment and HelpFormFragment_1 get the identical edit, including the custom_toast_layout success toast in HelpFormFragment_1. RequestHistoryDetailsActivity has a slightly different form. It qualifies getApplicationContext, getLayoutInflater and toast_message with RequestHistoryDetailsActivity.this, and casts the result of toast_view.findViewById to TextView. Inside the anonymous ErrorListener, these unqualified names still resolve to the enclosing activity, because the listener interface declares no members with those names. That means the qualifiers can go, and the generic findViewById makes the TextView cast redundant too. Further toast sites in other files probably follow the same pattern and still need a look so the cleanup is complete.

Edge cases come down to keeping everything else identical. I am leaving alone the layout ids, the message text, the gravity and offset settings such as FILL_HORIZONTAL | TOP with the 110 offset, and the durations. The reliance on getView() being non-null when an asynchronous error arrives also stays exactly as it is. It is worth separate attention, but it falls outside a cast cleanup, and I do not want to mix a behaviour change into this.

There is no logic to unit-test here. The main check is that the project compiles with the casts gone and that the redundant-cast inspections no longer fire on these lines. A quick manual or instrumented check should confirm that each affected toast still inflates the right layout, shows its exact message text in custom_toast_tv, and appears at the same position. Forcing a network failure on the police station list and submitting empty victim or suspect fields would cover the main paths in SelectPoliceStationFragment.